On the map search screen, tapping a job in the list under a marker sometimes opens the wrong job in the detail screen. This is clearest after moving to the next page with 下一個: tapping the single job on page 2, 商場保安員, does not show that job as the current detail page. Tapping 分店經理 under the 灣仔 marker should also land on that job's page, not merely somewhere in the pager. Whatever row the user taps, on any page and after any marker tap, the detail screen should open on exactly that job.

The row click listener on itemInfoListView rebuilds searchUrl and reruns the full search. It opens the detail screen only when that response arrives. Inside the response callback it runs syncJobs() and only then does clusterJobs.get(position). The existing comment already admits that clusterJobs is rebuilt during the response. So the tapped row index is applied to a list that may now hold different jobs in a different order, or fewer of them. The fix is to capture the Job at the moment of the tap. I make it a final local in onItemClick so the callback can use it, and I remove the later lookup. I prefer this to keeping a copy of the old list or mapping the job back by id afterwards. The tap already tells me which job was meant, so there is nothing to reconstruct.

The second problem is what o.getPosition() means. The bundle's "position" is meant to be the job's index in the full jobs list given to the detail screen as app.recordListG. Both parsing loops currently call setPosition(i), which is only the index within the current response. On page 1 that happens to be right. For a job loaded on a later page it points at the wrong entry. I change both loops to setPosition(pageNum-1+i) and update the comment so it states what a paged job's position is. There are two near-identical parsing blocks, and both must change, or the bug stays on whichever path is missed. I still need to confirm how pageNum relates to the list the detail pager receives, so that the offset matches for every page and not only the single-job page 2 case.

Both response handlers also recreate markers and markerIndexes from the new clusters but leave selectedIndex alone. selectedIndex probably tracks the currently chosen cluster or marker. If it survives a rebuild, it can refer to a marker that no longer exists, or to a different one, and that feeds back into which jobs show in the list. I reset it to 0 next to the fresh maps in both places.

There are edge cases. A tap that arrives after clusterJobs has already changed is not a concern now, because the job is read synchronously from the list the adapter is currently showing. Page 1 positions are unchanged by the offset since pageNum-1 is zero there.

The test should follow the user's path. Tap the 銅鑼灣 marker, press 下一個, and wait until the list starts with 商場保安員. Tap that row and assert that the detail pager's current page, not the whole activity, contains "商場保安員 | 星光零售集團". The existing 分店經理 check should also look at the current page only. For that, the helper that finds the pager's current view needs to accept any Activity, not just JobDetailActivity, so it works with WenJobDetailActivity.